The car-location map activity is hard to read because several fields, methods and locals have misspelled or meaningless names. `poit` holds the car's position, `flag` decides whether a walk-route result is drawn on the map, `currentStatu` is a truncated word, `setRelaseUpLoaction` removes the location listener, and `locString` holds an elapsed time in milliseconds, not a string. Please rename these so each name says what it holds or does, and keep the comments in step with the new names. Behaviour must stay exactly the same. This is a readability cleanup to make the route-drawing and refresh logic easier to follow and maintain.

This activity tracks the car's last reported position and the phone's own location. It searches for a walking route between them and shows the distance. When `onSucess` gets a position, it stores a `LatLonPoint` in `poit`, copies its coordinates into `mNaviEnd`, and then posts a runnable to `mhandler`. That runnable reverse-geocodes the point, moves the camera with `toCarLocation`, and starts a route search. `onWalkRouteSearched` updates `smap_km` when the search returns a walking path. It clears the map and draws a `WalkRouteOverlay` only when `flag` is true, and it sets `flag` back to false at the end. The click handler sets `flag` true only for `click_router`. For the refresh button and the default case it sets it false.

The problem is naming, not behaviour. `poit` looks like a typo for "point" and says nothing about whose point it is. It is always the car, so `carPoint` fits. `flag` is the worst of these names, because its meaning sits only in comments, chiefly the Javadoc on `onWalkRouteSearched`. That comment calls it "only a search started by the route button". `showRoute` states that meaning directly. `currentStatu` is just truncated, so it becomes `currentStatus`. `setRelaseUpLoaction` misspells two words and is not a setter. It calls `removeLocationChangeListener(this)`, so `releaseLocation` describes it. In the timeout check, `locString` holds `System.currentTimeMillis() - date.getTime()`, a long in milliseconds. `elapsed` says what it is.

I could introduce an enum, or split the route request into its own method instead of a boolean. I am not doing that. The task is to keep behaviour identical, and the boolean's reset-at-end contract is simple once it has a good name. I could also rename `onSucess` and `smap_*`, but those probably belong to a callback interface and to layout ids defined elsewhere. Renaming them here would break other code, so they stay as they are. All the names I am changing are private to this class, so nothing outside it should need to change.

I have to find every use of each name. `poit` is read inside the anonymous `Runnable` and in the camera call that zooms to it at level 15. That camera call sits in the same method as the two `R.drawable.sercice_old_mycar` marker branches. The field declaration is lower in the file, next to `convertToLatLonPoint`. `flag` is used in the walk-search callback: in the draw branch, in the `else if` that shows the `obd_line_step` toast, and in the final reset. It is also used in all three click branches. `releaseLocation` is called from `onDestroy`. The comments that mention `flag` or `poit` need the new names, and I keep the Javadoc's "The flag is reset" wording, which still reads correctly.

I must not change any condition or constant along the way. `currentStatus == 2` still triggers `moveToCarLocation(true)`. The timeout test stays `>= 1000*60*60` and still sets `isTimeout`. The refresh path still sets the boolean false before `amap.clear()` and `getCarLocation()`. That way the automatic search after a location update only refreshes the distance. The runnable still reads the field when it runs, not a captured copy, so timing behaviour is unchanged.

There is little to test beyond compiling and a quick manual pass. Tapping the route button should draw the walking path once. A later refresh should clear the overlays and not draw the walking path again. A failed route search should show the toast only after a button press. A position stamp older than an hour should still mark the data as timed out. Destroying the activity should still unregister the location listener.